The timing checks in the pickup state, such as the 30-second item-list refresh, the 10-second invite cooldown and the 5.5-second trade confirm, pass their millisecond thresholds to compareLong as int literals cast to long. That reads oddly and hides the unit. The thresholds should be written directly as long literals, with no change in behavior, matching the same cleanup in the auto-attack state.

Right now PickupState compares elapsed time against thresholds written as (long)30000, (long)10000 and (long)5500. Each one is measured from a different reference: lastCheckTime, the static lastAttackTime, and the local startTime in the trade polling loop. The cast widens an int constant, so the value compareLong receives is exactly the same as with a long literal. The problem is only how it reads. The cast looks like a guard against overflow or truncation that doesn't exist, and it clutters conditions that already sit inside isNonNegative and isNotNull wrappers. Writing 30000L, 10000L and 5500L says the same thing with less noise. Pulling the values out into named constants is tempting, but that goes beyond the literal-only tidy-up wanted here.

The change has to keep every value and every comparison wrapper exactly as it is. These are isNonNegative here and isPositive in AutoAttackState's 5000 ms check, so the boundary behavior at exactly the threshold must not move. Because the compiled constants are identical, I don't need a new test. Any existing test of these timers, for example one checking that the trade confirm is not sent before 5.5 s, should still pass unchanged.